When a Plus user is signed in, the bottom bar's notifications slot is labelled as the bonds ("Bonos") entry, even though tapping it opens the inbox. It should read "Notifications" for signed-in users and keep the login entry for guests, so the label matches where the tap goes.

At present, setNotificationsState stores passesState in passesEnabled, even when the view is null. When there is a view and passesState is true, it sets the action_notifications item's title to R.string.bond and its icon to icon_menu_btn_noti. When passesState is false, it sets the title to R.string.menu_login. So a signed-in user sees "bond" on an item that leads to the inbox. Bonds seem to have their own item, action_bonds, which the passes test selects directly. That leaves the bond title on the notifications slot as a leftover from reusing the slot. The fix is to use R.string.notifications for the signed-in case and update the comment above the method to describe both states.

I keep the icon, the login branch and the passesEnabled bookkeeping as they are. The inline comment still calls it the "bonds entry"; that wording probably deserves a second look. EditPassesActivityTest currently waits for the bond title before selecting action_bonds, so its wait has to change to check for "Notifications" on that item through SignedInProfile.shows. A test should confirm that a signed-in home shows "Notifications" and that a guest still sees the login title.